In OcrParser, the array that holds the split corner coordinates of each word is named `topLeft`, but it actually holds all eight coordinate values for the four corners. The misleading name confuses readers of the point-parsing loop. It should be renamed so the code says what the data is.

Each word's first field, `wordInfo[0]`, is split on "#" with a limit of -1. Words whose result does not have exactly 8 entries are skipped. The loop then fills `oriCurveCornerPoints` by pairing adjacent entries through `parsePoint(topLeft[k], topLeft[++k])`. So the array is a flat list of x/y values for every corner, not just the top-left one. The name `topLeft` suggests a single point, which is wrong. Anyone checking the length-8 check or the pairing logic has to work out that mismatch before they can follow the loop.

I'm renaming the local to `cornerCoords` in its declaration, the length check and both uses inside `parsePoint`. It's a pure rename of a method-local variable. The split, the 8-element check and the k-stepping are all unchanged, so behaviour stays the same and nothing outside this method needs to change. No new test is needed. Existing parsing tests, if there are any, should still pass, and it's worth a quick look that none refer to this name.